Two parameter names in Helpers mislead whoever reads or calls these methods. restoreInstallationDataWithState calls its installation-state argument typeIdentification, and showToast calls its duration selector isSnackbar. Neither name matches what the value does. I want each parameter named for its meaning, with the Javadoc to match, and no change in behaviour, so callers stop guessing what to pass.

restoreInstallationDataWithState takes an ESTADO_INSTALACION value and switches on it to decide which data to delete. For __INSTALLATION_GET__, for example, it calls deleteDataTables with both flags true. Yet the parameter is called typeIdentification, as if it were an identification type. showToast takes an int called isSnackbar, which sounds like a boolean asking whether to use a snackbar. In fact the method always builds a Snackbar, and the int only picks the length: 0 gives LENGTH_SHORT and anything else gives LENGTH_LONG. The existing comment already says this, so the name is plainly wrong. I'm renaming the parameters to state and duration, updating the @param tags and their uses inside each method, and leaving the logic alone.

I'm not touching the method names or signatures beyond the parameter names. Java passes arguments by position, so renaming a parameter can't break any caller, and nothing else in the project needs to change for this. I considered making duration a boolean or an enum, but that would change the API and make every call site worth checking, which is more than this cleanup should do. The same kind of renaming is happening in other helpers alongside this one. Since behaviour is unchanged, the point worth pinning down in a test is still that 0 maps to short and any nonzero value to long.